Every analytics event we send to Firebase carries a hard-coded "eventValue" parameter set to "test". This leftover debug value pollutes production analytics data. Events should carry only the parameters their callers supply, with no stray test value attached.

Right now, TagManagerHelper logs the event bundle with Log.d and then writes "eventValue" = "test" into it before calling mFirebaseAnalytics.logEvent. Because of that, every event, including videoTracking, gets this fake parameter. It also mutates a bundle the caller passed in, and because the debug log runs before that line, the log output never shows what is actually sent. The clean fix is to delete that single putString. I don't want to make it conditional on a debug flag or overwrite it with something else: nothing should depend on a placeholder value. Callers that legitimately need an eventValue probably already set their own, which I should confirm with a quick search.

In NewsAnalyticsTest, the videoTracking test currently expects "eventValue=test;" in the logged event, so that expectation has to go. I'll keep the checks for the real parameters: action, category, label, videoName, videoID and videoURL. I'll also add an assertFalse that the logged event contains no "eventValue" at all, so the leftover can't come back unnoticed.